Several screens, including the nuclear check-goods progress screen, look up their views and dispatch clicks through a `ViewId` holder (`R.ViewId.…` or an imported `ViewId`) instead of Android's generated `R.id`. These references are unclear and do not line up with the resource ids the layouts declare, which leaves the app fragile or unbuildable. Every view lookup and click-handler case should refer to the standard generated ids so the screens compile and resolve views reliably. The title bar, back button, check-goods button and list should behave as they do today.

In this activity's setup, every view is fetched with `findViewById(R.ViewId.…)`: the route, batch and delivery-time text views, the check-goods button and its paper-use label, the title, the recycler view and the `rl_left` back layout. The `onClick` switch also compares `v.getId()` against `R.ViewId.btn_check_goods` and `R.ViewId.rl_left`. It is unclear what `ViewId` is meant to be. The ids are declared in the layouts, and the aapt-generated class for them is `R.id`. Any lookup that does not go through that class is a mismatch waiting to happen. Other activities have the same problem, and some of them import `R.ViewId` or a top-level `ViewId` directly.

The fix is to point every reference at `R.id` and keep the same id names (`tvRouteInfo`, `btn_check_goods`, `rl_left`, and so on), so the layouts need no change. I could try to keep `ViewId` and make it forward to the real ids, but that only keeps a second name around for the same thing. Switching to `R.id` removes the indirection. The same rename has to go through the other affected activities, and their `ViewId` imports have to go once nothing uses them. I'll search the whole project so no reference is left behind.

There is one edge case. `onClick` uses a `switch` whose case labels must be compile-time constants. That works when `R.id` fields are final, but I still need to check whether the build produces non-final resource ids. If it does, the switch would have to become if/else. This activity also sets a listener on `rl_left` twice, and the later anonymous `onBackPressed` listener replaces `this`. That keeps the back behaviour the same. A test should confirm the project compiles, that each looked-up view is non-null, and that tapping the check-goods button and the back layout still trigger `checkGoodsBtn()` and `onBackPressed()`.